In the scheduler controller selection adapter, getItemViewType stores the list element in a local variable called `type`. That name reads like a view type even though the value is the data object being classified. The variable should be renamed so the method reads clearly. Behaviour must stay exactly the same.

Right now getItemViewType takes mData.get(position) into a local named `type`. It then checks it against SceneHeaderDetails, SceneCurtainDetails, SceneSensorDetails and SceneRemoteDetails and returns TYPE_HEADER, CURTAIN_TYPE_ITEM, SENSOR_TYPE_ITEM or TYPE_REMOTE_ITEM. Anything else, null included, falls through to APP_TYPE_ITEM. The name `type` is misleading because the method's output is the type, while the local holds the row's data object. Calling it `item` matches what it is.

This is purely a rename inside one method. The instanceof chain, its order and the fallback to APP_TYPE_ITEM all stay as they are. That means null still maps to the appliance row, since instanceof is false for null. No callers are affected. Related files get similar local renames (sensorCommand, curtainIcon and the like), so this fits that cleanup. Any existing test of view-type mapping, including the null case, should pass unchanged.